The order-items list adapter builds its price, original-price and quantity labels from Chinese text written as Unicode escape sequences. Nobody can read or review these strings in the source without decoding them by hand. I want the labels written as readable literal characters, with the text on screen exactly as it is today, to match the readability cleanup in the other adapters.

In getView, the adapter sets tv_unit_price, tv_original_price, tv_num and tv_util_price by joining item fields with string literals. Those literals are escapes such as \u5143 and \uffe5. The compiler turns them into the same characters as the literal forms 元, 原价：, 份 and ￥. Writing the characters directly therefore changes no runtime string, only what a reader sees. I could have moved the text into string resources instead. That is a bigger change, though, and the other adapters are getting the same in-place treatment (OrderListAdapter's 无 and 暂无, for example), so I am keeping to literals for consistency.

The one real risk is source encoding. Once non-ASCII characters sit in the file, the build has to compile it as UTF-8, or the labels come out garbled. I need to confirm the compiler encoding setting, and the rest of this set of files relies on it too. The shopProduct fields are still dereferenced without a null check, so an item without one still throws, as the existing comment says. A test should bind one item and assert that all four label texts are identical to what the escaped version produced.